When the app is opened from a push notification, the schedule screen acts on the notification's extras, for example by switching to the day schedule view. It does this again every time the fragment's view is recreated or its state is restored, which overrides whatever the user chose afterward. The notification action should be applied once, not replayed on every view recreation.

Right now handleIntentExtras runs from the view-creation path. It reads activity?.intent?.extras on every call and dispatches on the notification code stored under SylelorFirebaseMessagingService.notificationCodeExtra. For NC_TEAM_030, for instance, it calls viewModel.selectScheduleViewType with DAY_SCHEDULE. The activity's intent still holds those extras after the first pass, so each new view, such as after navigating back or a configuration change, applies the action again. One option would be to strip the extras from the intent. But the intent belongs to the activity, and other code may still need it, which I'd have to check. I prefer a fragment-level boolean set in onCreate: it starts false for a fresh fragment and true when savedInstanceState is non-null. A restored fragment was already handled before process death or recreation, and its restored state should win over the notification.

The guard applies only to the extras branch. I set the flag after that block and before setupClickListeners and the app bar setup. Those must still run on every view creation, with or without extras. A test should pin down three cases. A fresh fragment launched with an NC_TEAM_030 intent selects DAY_SCHEDULE. Recreating the view and then changing the view type does not reset it. A fragment restored from saved state ignores the extras, while the click listeners keep working in all three.